Annotation edits are saved through an ordered write queue, but a drain that is finishing can leave an edit behind. An edit queued after the drain's last check for pending work, while it is refreshing state, is turned away because a drain still looks active. That edit then sits unsaved until some later edit happens to schedule another save. Every queued edit should be written, in order, without waiting for another user action. Retry after a failed write and blocking behind that failure should keep working as they do now.

Right now scheduleSave returns early if lastSaveJob is active or the queue is blocked. Otherwise it launches one coroutine on viewModelScope. That coroutine loops: it drains the queue, reads the annotations back into _state, and repeats while readyHead() is not null. It then calls refreshState. The gap is at the end. Anything queued after that final readyHead() check, while the job is still active, hits the isActive guard and is dropped. Nothing returns to it when the job finishes. The comment says later actions are picked up by the running drain or by a later call, but only a user's next edit makes that later call.

I want the drain itself to call scheduleSave as it ends, so leftover work always starts a fresh drain. The drain logic moves out of the queue extension in the other file into a drain job class that holds the view model. That class clears the job field when it finishes and, probably, still records the save start, success and failure events, which is why it needs DiagnosticsReporter. The field becomes drainJob and internal so that class can clear it. With a callback at the end, the do-while loop is no longer needed. Writes queued during the read-back simply start their own drain. scheduleSave also has to return when readyHead() is null, or every finished drain would start an empty one.

The main edge case is ordering. viewModelScope probably dispatches immediately on the main thread. A drain whose writes never suspend could then run to its end and call scheduleSave before launch returns. drainJob would still hold the old job, so a second drain would start. Launching with CoroutineStart.LAZY, storing the job in drainJob, and only then calling start() closes that gap. A failed write blocks the queue, so the callback's isBlocked check stops any new drain. retrySave keeps its guard, now on drainJob.

Tests should cover four things. First, an edit queued during the refresh after the drain's last check still gets written without another call. Second, with an immediate dispatcher and writes that never suspend, exactly one drain runs per batch and drainJob points at it. Third, after a failure nothing drains until retrySave. Fourth, an empty queue starts no job.